The delete-account screen has no test coverage. A user opens it, picks a reason from the list the server supplies, taps delete, and must type back the code shown in the confirmation dialog. Only then should a delete request carrying the chosen reason reach the server. Nothing checks that this works, so a regression could silently drop the reason or skip the request. I want a test that walks this whole flow against the fake server. The existing match-list test also needs to be made steady. It can act while the list is still loading more results.

The test class drives real activities under Robolectric against a fake `MatrimonyServer`. It logs in through `loginToHost` and polls with `waitFor`. For deletion I will build `Mat_Delete_accounts` from the logged-in host. I wait until its reason radio group has three children, which probably come from the server's reason list. Then I check the button whose id is 2, press delete, and work through the dialog from `ShadowDialog.getLatestDialog()`. The dialog shows its code in `txt_code`. The displayed text seems to carry quote marks, so I strip `'` and trim before typing it into `edt_code` and clicking `txt_confirm`.

To reach the radio group and the delete button, the activity needs small accessors. The fake server needs to record what arrives on each account in a `deleteRequest` field. The assertion then pins the one outcome that matters: the request reaches the server, and its text is "Marriage fixed elsewhere". That should be the label of the reason whose radio button id is 2. This relies on the activity giving its radio buttons ids that match their position. I need to confirm that, because otherwise `check(2)` picks nothing or the wrong reason.

The existing call-button test waits only for one child in `match_list` and then clicks. The list probably also requests its next page and the other castes in the background. If those answers land while `Mat_Match_full_view` is opening, the click or the follow-up screen can race with the refresh. I want to wait until the server's call log contains "GetListView 10" and the fragment's progress bar is `GONE`. Waiting on the row count alone is not enough, since the count is already 1 before paging finishes. To read the progress bar I look the fragment up in `mat_container` and add an accessor for it.

Edge cases to keep in mind are a reason list that arrives after the screen opens, which the three-children wait covers, and a mistyped code. A second test could later cover the mistyped case by asserting `deleteRequest` stays null. For now the positive path is the contract I pin.